LoadingActivity only accepts a LoadingViewModel tied to DefaultModel, so screens backed by any other model cannot use the loading-message behaviour. Activities also lack a simple way to toggle between their content and the no-data view. Both need fixing so more screens can reuse this base.

LoadingViewModel is currently fixed to BaseViewModel<DefaultModel>. I'm making it generic over M : BaseModel. That means LoadingActivity and LoadingFragment must bound VM by LoadingViewModel<*>. A star projection is enough because the activity only reads loadingContent, which doesn't depend on M. A second type parameter on the activity would only add noise for subclasses. In the same pass, the Java base classes drop @NonNull from onLoadingInflated, onNoDataInflated and onContentInflated. Kotlin then sees loadingView as a platform type, so I'm declaring the override as View? and calling findViewById through a safe call. If the view ever arrives null, loadingMessageView just stays null, and the observer's ?. already tolerates that.

I'm also adding setContentVisible(visible), which is just showEmpty(!visible), so callers state what they want instead of reasoning about the inverted flag. Subclasses of LoadingActivity and LoadingFragment, and any LoadingViewModel subclasses, probably need their type arguments updated. That still needs a look. A test should confirm that setContentVisible(false) shows the no-data view, that setContentVisible(true) hides it, and that the loading text still updates from loadingContent.